The Prestamo model exposes misspelled or duplicate accessors. One is getcedulaCliente, which sits alongside getCedulaCliente. Another is getTota_pagado/setTota_pagado, with a matching tota_pagado field. There is also a misspelled getConfiguracionBoquearFechasAtrasadas in CobradorBO. These names are confusing and easy to misuse. The API should have one correctly spelled name per accessor, and every caller should use it.

Prestamo currently has two getters that return the same cedulaCliente field. One is getCedulaCliente. The other is a lowercase-c duplicate, getcedulaCliente, and callers mix the two. In ListarCuotas the loan's client is looked up through the duplicate, and so is the client lookup in RealizarPrestamos. The persistence code in PrestamoBO and CobradorBO and the SOAP calls in SincronizadorWS also use it. The "total_pagado" column is written from getTota_pagado, a misspelling that also runs through the field, the setter and the constructor parameter. CobradorBO's configuration reader for blocking past dates has a typo as well: "Boquear".

I am dropping the duplicate getter instead of deprecating it. Keeping both invites the same drift back. Removing it makes the compiler flag every remaining caller, which matters because other files change too and still need a look. The tota_pagado rename covers the field, getter, setter and constructor parameter. The database column keys, such as "total_pagado" and "cedula_cliente", and the SOAP property names stay exactly as they are, so stored data and the web service are unaffected. The lookup in ListarCuotas keeps the same behaviour. A test should check that saving and reloading a Prestamo still round-trips cedula_cliente and total_pagado.